Saving an existing table in the add/edit table dialog without changing its name or capacity wrongly reports "duplicated table name", because the table is compared against itself. And when a real duplicate is found, the toast shows but the dialog carries on as if the save had worked. Editing should only flag other tables. A rejected save should leave the dialog open, with no half-created table left behind.

In the edit branch, inside `selectedTable?.apply`, `checkExist` filters `floor?.tables` for entries whose `tableName` and `seats` match the input, ignoring case. The table being edited is itself in that list, so saving it with unchanged values finds a match and shows the duplicate toast. I'll exclude the receiver with a reference check, `it !== this`. I prefer identity to `!=` because `Tables` may have value equality. Then a different table holding the same values would be dropped from the check too, and a real duplicate could get through.

The second problem is in both branches: after the duplicate toast, execution falls out of the if/else and runs whatever comes next in the handler, probably dismissing the dialog or notifying a listener. A non-local `return` in the else branches stops that. The add branch has already set `selectedTable = Tables()` before its check. If I return without resetting it, the next press of save would take the edit path with an empty table, so I'll set it back to null first. Tests should cover three things: editing without changes saves, renaming to match another table is rejected with the dialog still open, and a rejected add followed by a corrected add creates a new table.